When several subscribe calls overlap, or state callbacks arrive in quick succession, the public PMP client can end up showing a stale connection state. It can also tear down a connection that is still connecting. The exposed state should follow the live channel's real order, and concurrent subscribes should not close each other's connection attempt.

Right now onStateChanged launches a coroutine on scope for every callback just to write state.value. Separate launches don't promise to run in the order the callbacks came in, so a late Connecting could overwrite a later Connected, and the flow ends up stuck on an old value. Callbacks from a ChannelClient we've already replaced also get written into our state. I'll set the value directly in the callback and only when client === connection. That keeps the channel's own ordering and drops callbacks from clients we no longer own. Because StateFlow-style value writes are thread-safe, I don't need the launch.

In the subscribe path, the withContext(Dispatchers.Main) block always closes the current connection and builds a new one. A second subscribe that arrives while the first is still connecting would kill it. I'll return early when connection is non-null and its state isn't Closed. This does mean a live connection to a different endpoint is reused and not replaced, which is probably fine here but needs a look. Tests should cover out-of-order or overlapping state callbacks, callbacks from a replaced client being ignored, and two concurrent subscribes producing a single connection.